The debug "copy mesh version" action currently builds its label, value and confirmation text as an `AttachmentUploadResult`. That type is named for attachment uploads, so the name is misleading here. Copy actions and mapper code that just carry three values should use a plain, general-purpose triple.

Right now `CopyMeshVersionListener` reads `viewModel.apiConfigUseCase.id()`. If it is non-null, it posts `AttachmentUploadResult("api mesh version", it, "Mesh version was copied to clipboard!")` into `featureGroups` via `setValueNotNull`. A null id does nothing. The three values are only a label, the copied text and a snackbar-style message. Naming that bundle after attachment uploads hides its purpose and couples this debug code to `app.common.util` for no reason. The rest of the code already uses the same type for unrelated trios: the user-info copy listeners, `ProfileConfigCombiner`/`ProfileStateLoader`, and the SDI page mappers.

The standard `Triple` fits, since callers destructure or construct positionally. I'll swap the constructor and drop the import here, and make the same swap at the other call sites and signatures. The `featureGroups` LiveData's declared element type probably needs to become `Triple<String, String, String>` too; that still needs a look. A test should pin down that clicking posts exactly those three strings in order, and that a null id posts nothing.